The GridFS end-to-end test covers viewing, renaming and removing a single file from a bucket's files tab, but nothing checks the last step users take: dropping a whole bucket from the navigator tree. I want the same test to go on after the file is removed. It should select the bucket under its database in the tree, confirm the prompt, and drop it. It should then check that both the bucket's files and chunks collections are gone and that the bucket no longer appears under the database. That way the drop path is exercised against a real, though in-memory, server.

The test now starts an in-memory MongoServer, connects, and uploads a file into the "photos" bucket of "shop". It drives the files tab to view, rename and remove that file, then waits until "photos.files" is empty and asserts that both "photos.files" and "photos.chunks" have a count of 0. It ends there. The drop-bucket action on the navigator is never touched, so a regression there would go unnoticed. Once the last file is gone, the bucket is still a natural thing to drop.

I'll extend the same test rather than write a new one. The server, connection and window setup is heavy, and the bucket's collections still exist at this point. To reach the tree I build a DatabaseNode for "shop" on top of a ConnectionNode over the existing connection, and hand its server node to window.setTreeInput. Children load asynchronously, so I call initChildren and expand to level 3. I wait for isCollectionsLoaded, then expand to level 4 and wait until findGridFsBucket("photos") returns a node. Selecting straight away would probably find nothing, so the polling with waitFor matters.

Next I set a StructuredSelection on that bucket node and queue an answer to the confirmation dialog with SwtDriver.answer, giving it an empty string array. I still need to check that this means accept-the-default for this prompt. Then I call window.dropBuckets directly instead of going through a menu or key binding, which keeps the test independent of menu wiring.

The assertions should pin down three things. "photos.files" and "photos.chunks" no longer exist; collectionExists is a sharper check than a zero count, because the earlier part already showed the counts are zero. And findGridFsBucket("photos") returns null, which shows the tree model was refreshed after the drop and not just the server. I wait for the null before asserting, since the refresh is probably asynchronous. The rename should be reflected in the description comment and in the method name, which becomes viewRenameAndRemoveAFileThenDropTheBucket. I also need imports for assertFalse, assertNull, List, StructuredSelection, TreeViewer, ConnectionNode and DatabaseNode. The final SwtDriver.settle and the connection close in the finally block remain as they are.